In the main activity, a private helper named setRightClickListeners only returns the tab host's current tab index and sets up no listeners at all. The name misleads anyone reading the tab setup code. The helper should have a name that says what it really does, and its behaviour should stay the same.

The helper setRightClickListeners returns mTabHost.getCurrentTab() and does nothing else. In the tab setup it is called right after the tabs are added, and its return value is thrown away. Anyone reading that spot would think listeners get wired up there, which is false. The right fix is to rename the helper to match its body, getCurrentTabIndex. I won't make it register real listeners, because nothing in the code says what those listeners should do.

The call in the setup code gets the same rename. The call still has no effect there, since it only reads the current tab and ignores the result. I leave it in place so this stays a pure rename with no behaviour change, but dropping it later would be reasonable. The method is private, so other callers can only be in this class. I still need to search it for other uses of the old name. A test could check that tab setup, the tab-change listener, and the colour updates behave the same as before.